Each puzzle level speaks its own dialect of the shared level and puzzle API. This screwdriver level reads and writes "faces", marks them, counts them, takes a "dispatch" touch callback and reports "failed". Other levels say symbol, value, tile, lit, dim, reachable or too slow for the same ideas. That makes the levels hard to read side by side and keeps the base API from settling on one set of calls.

I want this level moved onto the common naming the other levels are adopting, with no change to how it plays. The "failed" query should say what it actually gates: whether a hint may be offered.

Right now the screwdriver level overrides dispatchTouchStart and uses the orientation angles it receives. A tilt past 50 degrees, held for more than 200 ms while face 0 is marked, clears every face. Otherwise, a level device with face 0 unmarked and more than 500 ms since the last slip starts a new attempt: it marks face 0, sets turnCount to 1 and snaps angleAccum to a multiple of 30. While face 0 is marked, a jump of more than 30 degrees clears everything and resets. Enough clicks near level mark the next face. The level completes when turnCount reaches puzzle.faceCount(). isFailed returns true after more than 120 active seconds or more than 120 clicks.

The problem is vocabulary, not behaviour. The same concept has a different name in every level. Here it is getFace/setFace/faceCount/markFace. Nokabe uses setSymbol/getSymbol, Disco uses setValue/getValue/tileCount, and Braille, Epoch and ClosingTime use lightFace/dimFace/isLit. The outcome query is isFailed in most levels and isTooSlow in Disco. The shared API is being unified around per-mesh switch states: getSwitchState/setSwitchState, meshCount, setSwitchOn/setSwitchOff, a touchStart callback, and isHintAvailable as the query that gates hints. Once the base class and puzzle expose only those names, this level stops compiling until it follows.

I could keep thin aliases in the base class so old names keep working. That would only preserve the dialects this work is meant to remove. So I rename at the call sites. The mapping here is one-to-one: getFace becomes getSwitchState, setFace becomes setSwitchState, faceCount becomes meshCount, markFace becomes setSwitchOn, dispatchTouchStart becomes touchStart, and isFailed becomes isHintAvailable. The super.touchStart call must be kept, because the base probably does bookkeeping such as click counting, and getClicks feeds the hint condition.

The edge cases are about keeping the arithmetic intact. The clear loops must still walk every mesh and write 0 directly through setSwitchState, not through a helper that might play sounds or vibrate. Face 0 still has to be marked through setSwitchOn, because the "is an attempt running" checks compare getSwitchState(0) against 0. The completion test has to stay turnCount >= meshCount(). turnCount is already 1 after face 0, so marking the last mesh and completing happen on the same tick. The hint thresholds stay at more than 120 seconds or more than 120 clicks. Renaming isFailed to isHintAvailable keeps the body unchanged, so anything that used "failed" for something other than hints still needs a look.

Outside this file, the puzzle class and PuzzleLevel need the new names, and every other level moves the same way. Whatever dispatched touch starts, and whatever polled isFailed or isTooSlow to offer hints, has to call the new entry points. Otherwise the override silently stops being invoked. The @Override annotations should catch that at compile time.

A test should drive touchStart with a scripted angle sequence. It should check the following: a level start marks mesh 0, a hold past 50 degrees for over 200 ms clears all switch states, a jump of more than 30 degrees resets, and completion fires exactly when the last mesh is marked. It should also confirm that isHintAvailable flips just past 120 seconds or 120 clicks.